The click handlers in the movie grid adapter's long-press bottom sheet name their lambda parameter `view2`. That name is unclear and suggests a second view that does not exist. The same vague naming also shows up in other adapters, such as `arg0`/`arg1` in the continue-watching dialog. I want these handler parameters given short, conventional names so the code reads consistently and is easier to follow. The trailer, share and detail actions must behave exactly as they do now.

Inside `AdapterMovieGrid`, the long-press bottom sheet wires three click listeners on `sheetView`. The trailer one builds an `Intent` to `ActivityTrailer` and passes the trailer value under "tid". The share one calls `Tools.methodShare` with a link built from the movie key's suffix from index `Math.min(9, length)`. The detail one starts `ActivityMovieDetail` with the model as the "movie" extra. Each lambda takes a parameter called `view2` that none of the bodies use. The name is a leftover that implies some relationship to another view when there is none.

I plan to rename the parameter to `v`, the usual Android name for the clicked view in an `OnClickListener`. It is only a rename. The lambda bodies, the intents, the flags, the share string and the substring bound all stay as they are. I considered removing the parameter, but Java lambdas for `View.OnClickListener` need one. An underscore is not a legal identifier in recent Java versions, so a short name is the practical choice. Before picking `v`, I need to confirm that no variable named `v` is already in scope in that enclosing method, because a lambda parameter cannot shadow a local. For the matching cleanup in `AdapterMovieCW`, I will use `dialogInterface` and `which` in place of `arg0`/`arg1` to mirror the `DialogInterface.OnClickListener` signature.

No behavior changes, so I do not need new tests. A compile check plus a quick manual tap of trailer, share and detail from the sheet should confirm the same intents and share text go out.